The session manager's flag for whether the app-update prompt has already been shown has a confusing name, "UpUpdate", and its getter is spelled inconsistently with its setter. Rename them so the field and the accessor pair all read as "app update". That way callers aren't misled and the API reads consistently.

CJSSessionManager keeps a boolean, mIsUpUpdateShown, that is set false in the constructor, written through setAppUpdateShown and read through getIsUpupdateShown. The setter already says "AppUpdate". The field and getter say "UpUpdate" or "Upupdate", with odd casing on the getter. It is unclear what "Up" was meant to mean. Anyone looking for the app-update state has to guess that these belong together. The behaviour is fine; only the naming is off.

I'll rename the field to mIsAppUpdateShown and the getter to getIsAppUpdateShown, keeping the setter as is so it already matches. I'm not adding a deprecated alias for the old getter. This is a public method on what is probably an internal class, so updating callers directly is cleaner. Every call site of getIsUpupdateShown elsewhere in the project still needs a look and an update, or the build breaks. A test would only need to confirm the flag starts false and that the getter returns what setAppUpdateShown stored.